In the publish screen's recipient list, the variable holding the leading "Public" entry is named scoreAbstractUserProfile. The name does not say what the entry is for and reads like a leftover. It should be renamed to describe its role so the code is easier to follow. Behaviour stays the same.

The block in PublishViewModel builds a synthetic AbstractUserProfile that acts as the "Public" toggle. Its selected flag is true when sendToTargetUser is null, its username is "Public", its id is "-1", and it is inserted at index 0 of items.value. The comment above it already explains that it switches between public and friends-only publishing. The local name, scoreAbstractUserProfile, hints at something score-related that has nothing to do with this. That misleads anyone reading the later logic that handles the id "-1" sentinel.

I'll rename it to publicItem, which matches the comment and the "Public" label. The variable is local to this block, so nothing outside it needs to change. The values set on the object and the insertion at position 0 stay exactly as they are. Because this is a pure rename, a test would only need to confirm the existing behaviour. After loading, the first item should still have id "-1" and username "Public". It should be selected only when there is no target user.